Several Rx callbacks still use the generic lambda parameter names t1 and t2. Readers must work out which is the result and which is the error, or which file is the source and which the destination. The callbacks should say what each argument holds, with behaviour unchanged.

In MemoryAnalyzerService the subscribe BiConsumer takes t1 and t2. t1 is the memory info on success and null on error. The let block reads availMem from it and shows the notification. The comment after it talks about "an error where t1 is null". The names say nothing, so I rename them memoryInfo and error. The let block and the comment then refer to memoryInfo. The return@BiConsumer on destroyed and the getAndUpdateMemory() call at the end stay exactly as they are, so polling still restarts after every result, including errors.

This is a pure rename. The only risk is a missed reference or a shadowing clash. The lambda parameter memoryInfo has the same name as the value passed to safeOnSuccess inside the Single, but that value lives in a different lambda scope. I apply the same naming to the other t1/t2 callbacks. Where a parameter is unused, I write _. No new test is needed. The existing behaviour should compile and run unchanged.